After 2FA is turned on from the security screen, the app does not return to that screen. The OTP navigation graph gets pushed again with empty arguments. Finishing the set-up should close it and land back on the security screen, with the 2FA switch showing on.

On SUCCESS, ActivateOtpObserver shows the "activated" toast. It then calls navigate(R.id.otp_navigation) with an empty Bundle. That does not leave the set-up. It starts the OTP graph over with no arguments, so the user stays in the flow and never sees the security screen again. What I want is to pop back to the screen the set-up was opened from. popBackStack(R.id.otp_navigation, true) removes the whole nested graph, inclusive, so whatever sits under it, probably the security fragment, becomes current. This is better than navigating to the security destination by id, because that would stack a second copy of it. The Bundle import then has no use and goes.

The security screen's 2FA switch probably reads G.isRefreshing, as deactivation clears it. So the view model should set it when enableTwoStep succeeds, or the switch would still show off. A test should open security from the settings drawer and run the activation. It should then check that the current destination is securityFragment, switchOtp is checked, and the server profile reports otp_status true.